The shopping-list screen has no way to make categories. Items can only be grouped under categories that already exist. The category menu's rename and delete entries lead nowhere on this screen. In the item dialog, the category is picked from a plain list of choices that doesn't look like the rest of the UI.

I want a "New category" action in the top bar that opens a sheet for name, icon and colour. Rename should open the same sheet already filled in. Delete should ask for confirmation first, and the category's items should stay, just uncategorised. The item dialog should show the chosen category on a button that opens a menu of the list's categories plus "no category". Without this, users can't organise a list on their own.

Right now `ChartOverlayContent` gets a long run of anonymous `state(composer, null)` slots. Two of them are where the category menus put the category to rename and the category to delete. Nothing on this screen reads those slots, so picking either menu entry changes state that nobody looks at. The header passes `actions::invoke` straight through, so the top bar has only the list's own menu. In `itemDialog`, the category goes through the generic `choices` helper, using parallel id and name lists with a leading null for "no category".

I'll hoist three states into the screen: `sheetOpen`, `editing` and `deleting`. `editing` and `deleting` go into `ChartOverlayContent` in the two slots the menus already write to. A small `topActions` wrapper draws a "New category" text button and then delegates to `TopBarMenu`. The button clears `editing` and sets `sheetOpen`. The sheet is shown whenever `sheetOpen` is true or `editing` is set, because the rename menu only sets `editing`. I'll wrap it in `composer.group`, keyed by the edited category's id hash, or 1 when creating. That way the remembered name, icon and colour states start fresh for each category and don't carry over from the last one opened.

The sheet reuses the existing `dialog` helper, but it has to clear `editing` when it closes. Otherwise, with the show condition as written, dismissing a rename would leave it open. Rather than copy the dialog, I'll add an overload that takes an `onClose` runnable. Both the dismiss lambda and Cancel call it. The old signature passes an empty runnable, so current callers behave the same. Save goes through a `UiAction` wrapping a `CategorySaveAction`, which creates or updates the category and closes the sheet. I also clear `editing` after it. The colour state starts as null for a new category. The tile shows the first entry of `ShoppingDefaults.categoryColors` until one is picked, and the save treats an unchosen colour as that first preset. Deletion gets its own small dialog keyed with a fixed group id. It shows a confirmation message with the category name, plus Cancel and Delete buttons. Delete runs `UiAction` kind 4 and clears `deleting`, and dismissing also clears it. The item's category is not touched here, so items should survive and simply lose their category. That behaviour probably lives in the repository's delete and still needs checking.

For the picker, I want a button labelled with the current choice and a dropdown. `HomeContent` kind 2 draws the button label, and `ShareSummaryAction` kind 1 handles picking a row. Both work on `Category` objects, so "no category" becomes a synthetic `Category` with id `NO_CATEGORY` ("__none") appended at the end. It is probably the same key the uncategorised section already uses. On save I map that sentinel back to null before calling the saver. A null id can't go into the menu loop, because the rows are keyed by `choice.id.hashCode()`.

Other pieces are needed too. `BudgetViewModel` needs `addCategory` and `updateCategory`, each followed by `notifyDataChanged`. There are coroutine tasks that call them, and `CategorySaveAction` itself. New strings are needed: `new_category`, `edit_category` and `confirm_delete_category` with a name placeholder.

Tests should drive the real screen. Create two categories, choosing a non-default colour for the second, and add an item to each through the picker, then check `catId` in the database. Rename a category and check the new name is stored. Delete a category and check its items remain with a null category. Also check that cancelling a rename leaves no sheet behind, and that choosing "no category" stores null rather than "__none".